In the ATM crop selection list, chips sometimes show the wrong checked state after scrolling. Recycled rows keep the checked state of whatever item they showed before, and that can also fire selection logic for the wrong crop. Each chip's checked state should always match its item's isSelected, even after scrolling.

In the bind code of AddATMCropAdapter, I set the label from item.productName and the background colour and text colour from item.isSelected, then attach an OnCheckedChangeListener. The chip's own checked state is never set, so a recycled view keeps whatever it had for its previous item. The colours say one thing and the check state says another. Worse, if I simply set isChecked while the listener from the previous binding is still attached, that listener fires for the old item. In SINGLE_SELECTION_MODE that could clear other selections or toggle the wrong crop.

So I first remove the listener by passing null, then set isChecked to item.isSelected, and only then attach the new listener. This order avoids spurious callbacks during binding. A test should scroll a long list with some items selected. It should check that each visible chip's checked state matches its item, and that binding alone never changes any selection, in both single and multi selection modes.